The J26 news-feed journey is covered in tests only through the standalone screens. We check that the feed lists other users' profile-photo posts, that likes are counted, that a post can be reported, and that a push opens its single post. Nothing checks the path most users take: opening the app's home and switching to the News section in the bottom bar. If that section failed to appear or showed an empty list, no test would catch it. We want a test proving that the home's News section lists other people's posts.

The existing NewsFeedTest sets up a StubBackend, signs users up, has one upload a profile photo with createProfilePhoto, logs another in, and then builds a feed activity directly. The test I'm adding will check the adapter items with waitUntil, as the existing ones do. The single-post case builds NewFeedPostActivity with a feedPostId extra. None of these tests goes through HomeSectionsActivity, yet that is where users actually reach the feed, as a fragment tab. The class doc comment lists the journey's behaviours, so I'll add "the home's News section lists the posts" to keep it accurate.

The new test signs up ann and bob, gives bob a profile photo, logs in as ann and builds HomeSectionsActivity. To reach the News section I'll tap the way a user would. I take the bottomBarView group, its second child (a ViewGroup), and that child's second child, and call performClick on it. This index path assumes a particular layout of the bottom bar, and I need to confirm in the layout that it really is the News entry. It is fragile, but it exercises the real click handler instead of swapping the fragment in by hand. Then I wait for a fragment tagged NewsFeedTabFragment.TAG to show up in supportFragmentManager. The transaction may be asynchronous, so I wait first and only cast afterwards. I also need to check that the fragment exposes its adapter as a nullable property and has a public TAG constant.

The final assertion has to pin down two things. First, the fragment is visible (isVisible), not just attached. Second, its NewsFeedItem entries, mapped to feedPost.discoveryUser.displayName, equal exactly listOf("bob"). That excludes ann's own posts, which she has none of anyway, and catches an empty or duplicated list. I use safe calls throughout, because the adapter may be null until the view is created, and waitUntil needs to keep polling rather than throw.